Each WebView screen that reads the web view settings into a local variable names it with a stray number suffix, webSettings2 here and webSettings1 on the eligibility screen. The numbering means nothing and makes the copies look different when they are the same. The settings code should use one consistent, plain name across these activities.

In editprint's onCreate, the code loads the already-exist page into myWebViewEdit. It then stores getSettings() in a local called webSettings2 and uses it to turn on JavaScript, overview mode, wide viewport, zoom support and built-in zoom, and to hide the on-screen zoom controls. The "2" suffix is probably left over from copying the block between activities. It carries no meaning, because the variable is local to the method and nothing else in that block is numbered. The same block appears in payment, duration, objective, outcome and progressreport, also as webSettings2, and in eligibility as webSettings1.

I'll rename the local to webSettings in every one of these activities so the blocks read the same. I'm keeping each block where it is rather than moving the setup into a shared helper, because this is meant to be a naming cleanup with no change in behaviour. Every use has to be renamed, or the file won't compile. The compiler will catch any I miss, so the test is simply that each screen still builds and loads its page with the same settings.